The interface in app.binding.view.callback that only declares loadMyInfo() is named as if it were a generic "view is ready" callback. That hides what it is for. It should be renamed so the name states that it is the contract for loading the current user's own info. The fragment and the presenter that use it should keep working the same way.

Right now MyInfoPresenter extends BaseViewModel<MyInfoCallback, MyApiContract> and implements ReadyCallback. ReadyCallback is an interface whose only method is loadMyInfo(), and its own doc comment says it loads the user's own info. In MineFragment the presenter is held through a field typed as ReadyCallback and called signPresenter. A reader sees "ready" and expects a lifecycle hook, not a profile loader. I could just improve the doc comment. A name that matches its one method is clearer, though, and it sits well beside MyInfoCallback and UserContract in the same package.

I'm renaming the interface to MyInfoContract and changing nothing about it except the name. Then I update the import and implements clause in MyInfoPresenter, and the import and field type in MineFragment. The field name signPresenter is also unclear, but I leave it alone to keep this a pure rename. I still need to search for any other imports of ReadyCallback. There is no behaviour change to test, so a clean compile is the check.